The brand carousel's layout manager shifts each item's container sideways by calling a view helper whose name is unclear. It does not read as any public library API. Other sources in the project have the same problem with Glide, Retrofit and RxJava calls. The code is hard to read and may not build against the libraries' published APIs. I want the layout manager to set the container's X position through the view-animation library's public helper. The carousel should look exactly as it does now.

The layout manager positions each visible brand item, then offsets the inner container horizontally. Items above the centre get containerView.getLeft() plus (centerNum - i) times itemOffset. Items below get getLeft() plus (i - centerNum) times itemOffset. The selected item gets plain getLeft(). So the offset grows with distance from the centre, and the centre item sits flush.

All three spots go through com.b.a.a_2.a(view, value). From the arguments, this is setting the view's X, but the name says nothing and probably won't resolve against the real library. The fix is to call com.nineoldandroids.view.ViewHelper.setX with the same view and the same value. I'm using the fully qualified name, matching how the current call is written, rather than adding an import. The three arguments stay untouched, so spacing, the grey colour filter on neighbours, and clearColorFilter on the selected item behave as before.

I could swap in View.setX directly, but that needs API 11. ViewHelper also covers older devices through its animation proxy. It is worth a look that nineoldandroids is actually a declared dependency. The sibling sources (the Glide transcoder and CenterCrop, the Retrofit Builder and Callback, the RxJava Observable.create and schedulers) get the same treatment. A test should lay out the list around a known centre and check each container's X: getLeft() for the selected item, and getLeft() plus the distance times itemOffset on both sides.